The topological sort animation gives no overall sense of progress in the pseudocode panel. Only the cursor moves. Nothing shows which parts of TOPOLOGICAL-SORT, DFS and DFS-VISIT are still ahead and which are finished. The code panel should first mark all three procedures as pending. As the run goes on, each region should switch to the "done" colour: DFS's initialisation, then the time setup, then the whole of DFS and DFS-VISIT once the main loop ends, and finally TOPOLOGICAL-SORT itself. This lets someone stepping through see at a glance how far the algorithm has got.

At the moment, TopologicalSortController builds its tape from cursor moves, label text, pauses, variable show/hide and jumps. The first part opens with SetCursorInstruction on line 1 of part 0, jumps into the dfs label and comes back through returnDfs. It then moves the cursor to line 3, hides "time", shows the "topoReturnL" text and ends. Nothing on the tape touches the background colour of code lines. The code panel therefore carries no phase information beyond the single cursor line.

The need is purely visual, and the mechanism probably exists already. There is a colour-highlight instruction that takes a start line, an end line and a Color, and this class can refer to a doneColor, probably inherited from AbstractShortestPathController. That needs a look, as does whether other controllers use the instruction the same way. I plan to colour all three regions Color.GREEN at the very start of the tape, before the first cursor move: part 0 lines 1–3, part 1 lines 1–10 and part 2 lines 1–12. Then I recolour sub-ranges with doneColor at the points where each phase is truly over. Part 1 lines 1–4 turn done right after initEnd, once the initialisation loop has finished. Lines 1–5 turn done after the time variable is set and shown. Part 1 lines 1–10 and part 2 lines 1–12 turn done right after mainEnd. Part 0 lines 1–3 turn done after the return from DFS, before the end. I need java.awt.Color imported for the green.

I place these instructions on the tape rather than inside the loop bodies. Loop bodies are reached again through the LabelInstruction jumps (initFor, mainFor), so colouring there would repeat on every pass. Putting each recolour just after a loop's end label means it runs exactly once. Doing it per line inside DFS-VISIT would be a finer approach, but DFS-VISIT recurses. A "done" mark on its lines would be wrong while outer calls are still active, which is why part 2 only turns done when DFS's main loop is finished.

The line numbers come from getRealLineNumber, and I use part index 2. That helper's handling of out-of-range parts changes elsewhere, from clamping with Math.min to wrapping with a modulo over partStart.length - 1. So I still need to confirm that partStart for this algorithm is long enough for part 2 to map to DFS-VISIT and not wrap onto another part. The line counts 3, 10 and 12 also need checking against the real pseudocode lengths, because a wrong end line would bleed colour into the next procedure.

A test should run the tape and check the colours at key steps. At the first pause, all three ranges should be green. After the initialisation loop, only part 1 lines 1–4 should be in doneColor. After the main loop, all of parts 1 and 2 should be done while part 0 stays green. At the end, every range should be doneColor. A second check should confirm that the line numbers for part 2 fall inside the DFS-VISIT block.